Location updates to the server are unreliable. When the server answers that the client's location is unknown (status 240), nothing further happens: the app never steps up from cell-ID to GPS, and the caller is never told the attempt ended. A location fix, once picked up, is reused on every later upload, so the app can keep reporting a stale position. The Wi-Fi access point list grows with every scan instead of showing only the latest one. Old cached fixes can also beat fresh ones. Uploads should use current data and always finish with a result.

In `uploadAvailableLocationSources`, when `currentLocation` is null the code fills it from `getGPSLocation()` and leaves it there. Every later pass, including the re-entry from the GPS timeout and the cell-ID-to-GPS step, then sees that same object, so a fix read once keeps being sent. I want each upload to use its own value: a local `location` that takes `currentLocation` if the listener supplied one, and otherwise falls back to `getGPSLocation()`. The field is cleared straight away, so a pushed fix is used exactly once. The GPS branch and both airplane-mode/no-operator checks then test `location`, not the field. `isGPSLocationChanged` receives the local value. It still records the new anchor in `previousLocation`, which is what gets sent, so that path stays as it is.

The Wi-Fi scan loop builds a comma-separated BSSID string in `lastknownApMAC`, but nothing empties it beforehand. Each scan appends to the previous list. Resetting it to an empty string once I know there are results keeps the "no trailing comma" format the comment describes, and the value only changes when a new scan actually has something to report.

In `getGPSLocation`, the cached fix's `getTime()` is an epoch timestamp, but it is compared against `MIN_TIME`. That reads like a duration, so the "fresh fix, rank by accuracy" test is probably true for almost any fix, and old fixes compete on accuracy. I'll compute a cutoff of now minus `MIN_TIME` and compare against it in both branches. Recent fixes are then ranked by accuracy, and older ones only win on recency when nothing fresh has been picked. A fix whose time equals the cutoff exactly still matches neither branch, as before.

The status handling is the main bug. The code is `if (status == 240) … else if (status != 240) … else …`, so the last branch can never run. On 240 it sets the server-unknown flag, clears `resolutionType`, and stops. It never tries GPS after cell-ID and never calls `locationTaskListener`. I'll make the flag update its own `if`, then branch on `status != 240`. A known location clears the flag and reports. An unknown one moves from "cellid" to "gps" and uploads again. Any other resolution type is treated as still unknown. That case resets `tryNext`, clears `resolutionType`, and reports the result, so the caller always hears back. Clearing `resolutionType` belongs only in that final case. Clearing it earlier, as now, would defeat the "cellid" check.

In the GPS timer's `onFinish`, setting `resolutionType = "mac"` before re-entering is what keeps the GPS branch from being taken again, and that stays. I'll send the mac upload first and then call `locManager.removeUpdates`. The timer callback and location callbacks probably run on the same thread, so the listener is still gone before any late fix can be delivered. The comment's intent depends on that, and that ordering assumption deserves a look.

A test should check several things. A 240 response while on "cellid" should trigger a second upload with "gps". A 240 while on "gps" should reach the listener and leave `resolutionType` empty. A non-240 response should clear the server-unknown flag and report. Two consecutive uploads should not reuse a fix from the first. Two scans should produce only the second BSSID list. A fresh but less accurate fix should not lose to an old accurate one unless no fresh fix exists.